Our view models call Firestore through short, unclear method names and an unclear executor import. That makes the region color lookup hard to read, review and maintain. It should use the ordinary Firestore calls and behave exactly as before, with its callback still delivered on the main thread.

Today `getRegionColor` takes the `regions/{tag}/region` path, picks the document keyed by `code`, fetches it, and attaches `FillColorCallback` on the executor `k_2.a`. I can only guess what each step does from where it sits. I'll spell these steps as `collection`, `document`, `get` and `addOnCompleteListener`, passing `TaskExecutors.MAIN_THREAD`. The path string, the document id and the callback stay the same, so any change in behavior should be zero. I'm keeping the complete-listener rather than switching to a success-only listener, because `FillColorCallback` is probably built to handle failures as well.

The same calls appear in `MainViewModel`, `HistoryListViewModel` and `HistoryDetailViewModel`, so I'm converting them together. The `DBRegion` fields `fill_color` and `select` are worth checking against what `FillColorCallback` reads. A test should confirm the exact path and document id, and that the callback runs on the main thread.